The dialog and toggle listener classes use generic, meaningless parameter names such as mainactivity, layerfragment, dialoginterface, i, compoundbutton and flag. These make the handlers hard to read and review. Rename them to describe their roles, and keep behavior exactly the same.

ResetLayerClickListener takes a MainActivity and a LayerFragment under the names mainactivity and layerfragment and copies them into the final fields activity and fragment. Its onClick receives dialoginterface and i. It resets the layer, calls fragment.setToDefaultlayer() when a fragment is present, and then dismisses the dialog. None of this is wrong, but the names only repeat the types and say nothing about intent. I'll name the constructor parameters after the fields they fill and assign them through this.activity and this.fragment. The onClick parameters become dialog and which, matching the Android listener convention, and the dismiss call uses dialog.

I'm doing the same across the sibling listeners. The one real hazard is RemoveRouteFileClickListener: it reuses the onClick parameter i as its loop counter. Once that parameter is renamed to which, the loop needs its own int i declaration, or the code won't compile. Nothing else should change. A test should confirm that a reset still writes the defaults, calls setToDefaultlayer, and dismisses the dialog.